Preference access goes through a helper class whose name, PrefUtils, doesn't match the project's intended naming. That makes the helper harder to find and inconsistent with its siblings. Every call site, including IconCache's cache-expiry flag, should reference the helper as PrefsUtils, with behaviour unchanged.

IconCache keeps an in-memory cacheExpired flag and mirrors it to the "FS_CACHE_EXPIRED" preference. The constructor reads it with getBoolean2, defaulting to true, and expireCache and markCacheValid write it with putBoolean. All three calls go through PrefUtils. The helper is being renamed to PrefsUtils across the project, so this file has to follow or it won't compile. I'm swapping only the class name. The key, the default of true and the method names getBoolean2 and putBoolean all stay the same, so stored values keep being read as before.

Other classes need the same swap, each keeping its keys and defaults. That includes Popup with its imports, WorkspaceHints, ExternalAppHelper, DefaultLauncherHelper, NewLauncherPrefHelper, MainScreenSnapshotSaver and AnalyticsLogger. Javadoc that mentions the old name should change too. This file's import line probably needs the same update, and I still need to search the project for any remaining reference to the old name. A test should confirm that a fresh IconCache reports expired by default and that markCacheValid and expireCache persist their values across a new instance.